The version check decodes the server's gzipped reply with a plain XMLDecoder, which builds whatever objects and calls whatever the XML asks for. Replies should be accepted only when they look like ordinary XMLEncoder output, matching the other decoders in the client.

Right now the version command wraps the incoming stream in a GZIPInputStream and hands it straight to new XMLDecoder. It reads one object, closes the decoder, then closes the stream. XMLDecoder trusts the document completely, so the reply decides which classes get built and which methods get called. The same pattern shows up in the SMS, plan, sync, currency, advert, midlet and processor code. DataTransformer is gaining a shared getCheckedDecoder for this, so every call site should go through the same check instead of each one filtering on its own.

The check probably has to read the whole stream first and run a SAX pass against the element names XMLEncoder writes, then decode from a buffered copy. That's fine here because the stream is only read once. Whatever it throws on rejection still needs a look, so I know how the caller reacts. For tests: a real VersionResponse should still decode, and a reply with an element outside that set should be refused.